The Java code generator produces wrong or non-compiling code in several cases. For class operations such as creating a class, the generated code sets the object path to null and ignores the path held in the class itself. For a create-instance call where an array property has a null value, the generated code does not compile. Generated snippets should carry the class's path and should compile when array values are missing.

In JavaCommandGenerator, the loop over argument names takes each argument from cArguments by name. For class operations the container holds a CIM_CLASS argument but no separate CIM_OBJECTPATH, so the lookup gives null and the emitted code is "CIMObjectPath cObjPath = null;". The class's own getObjectPath() holds the host, namespace and class name, and that path is lost. For non-key instance properties, any array type goes through getArrayDec, and the constructor refers to a Name plus VALUE variable. When the value is null, that declaration probably fails or yields a variable that does not fit, so the snippet does not compile.

I will fall back to the class's object path when CIM_OBJECTPATH is missing and a CIM_CLASS argument is present. The cast of the path will then use mObj, not a second lookup. This keeps the fix inside the generator and leaves the argument library alone. For arrays, both the declaration branch and the value-naming branch must check that the value is not null. A null array then goes the scalar way and ends up as a literal null in "new CIMProperty<>(...)". The two places must agree, or the code would name a variable it never declared.

The tests should pin down three things. Create-class code must contain the full CIMObjectPath constructor with scheme, host, port, namespace and class name, and it must compile. Delete-instance with a null path must still give the null declaration and compile. Create-instance with a null UINT32 array must give the inline null property and compile.